Screen helpers are imported from several packages: `utils`, `n`, and now `util`. Call sites use different names for the same idea, such as `isPad` and `isLargeScreen` for tablet detection, and `refreshScreen` for re-reading the screen metrics. We want one `ScreenUtils` location with consistent names, so callers, including this category fragment, stop drifting apart. The page tracker's enum name also needs to match.

This fragment imports ScreenUtils from the `utils` package. It calls `compareDays(lastTime, currTime)` to decide whether the login reminder is on the same day or a later one. When the fragment becomes visible, it sets the current page with `PageTracker.Page.LEVEL`. The helpers now live in the `util` package. There, `compareDays` is renamed to `daysBetween`, and PageTracker exposes its enum as `PageType`. So this file has to follow on three points: the import, the day comparison, and the page constant. I only rename here. I don't touch the reminder logic that reads `flag`.

I have to check that `daysBetween` keeps the meaning of the value the old call returned. The same-day branch and the later-day reset depend on it, so a same-day result must not change. A small test with timestamps on the same calendar day, on consecutive days, and across midnight would pin this down. Other callers of the old package names and the old method names, such as `isPad`, `refreshScreen` and `init`, probably need the same rename, so I'll search the whole project for the old import paths.